Tiles in the map layer only claim one slot per row of the visible intersection, so a tile spanning several columns is not placed into all the cells it covers. Bitmap decoding in the tile loader also runs unguarded against the layer's other bitmap work. Tiles should fill every covered slot, and decoding should be coordinated with the rest of the layer.

In the slot-claiming loop, once tryClaimSlot succeeds for a column, the code sets visible and then breaks out of the column loop. The comment there admits this means a tile claims at most one slot per row of the intersection. A tile covering several columns therefore leaves the remaining cells in that row unclaimed, which probably shows up as gaps or stale content. The fix is to stop breaking and let the loop run over every x up to xx, claiming each slot. The visible flag stays correct because it is only ever set to true. A test should check that a tile whose intersection spans several columns ends up owning every slot across that span in each row.

In the loader, BitmapFactory.decodeByteArray is called with createDecodeOptions() and the result is written to reusableBitmap. The name suggests buffers shared across threads. I'll wrap that decode in synchronized(TileMapLayer.this) so it uses the same monitor as the layer's synchronized methods, rather than adding a separate lock. Whether other accesses to reusableBitmap also take this lock still needs a look, as does whether holding the lock during a decode blocks drawing for too long.